In the big stock chart, pressing on a candle shows the bar's open, high and low in the header with their decimals cut off, so 12.57 reads as 12. Close is already shown with two decimals. The header should show open, high and low with two decimals as well, so the readout is accurate and matches close.

The selection handler in BigStockChartActivity fills tvOpen, tvHigh and tvLow with String.valueOf((int) e.getOpen()) and the same cast for high and low. The cast drops everything after the decimal point. A few lines further on, the close for the same entry goes through DateFormatUtil.twoPointForDouble. The cause is just that cast. The fix is to use the same twoPointForDouble helper for open, high and low, so all four prices follow one formatting rule. Rounding inline with a fresh String.format would work, but it would create a second rule that could drift away from the one used for close.

In the existing touch test, the selected-bar check already compares close and the change percentage. It should also assert that tv_open, tv_high and tv_low equal the bar's values formatted with %.2f. That comparison assumes twoPointForDouble produces the same text as %.2f, which I should confirm, for example that it does not drop trailing zeros. Whole-number prices are the edge case to check.